The dimension-state model is getting a new name for its per-dimension position field, so this formula code no longer matches it. Update the production and tickspeed formulas to use the renamed field. The computed values must stay exactly as they are today.

Today both formulas loop over the AntimatterDimensionState array and skip locked states. For each unlocked one, the first multiplies the product by FlagStore.getMultiplier(state.dimensionIndex). The second multiplies by the tick speed from NorleTec raised to whatever tickspeedExponent returns for Integer.valueOf(state.dimensionIndex). The state type now exposes this value as tier, so every read of dimensionIndex here has to move to it. I could keep a deprecated dimensionIndex alias on the state, but that leaves two names for one concept. The same sweep is already replacing accessors elsewhere, such as the progress level read now going through levels().level(), so I will switch the call sites directly.

The main risk is a numbering mismatch. I still need to confirm that tier uses the same base as dimensionIndex did. If it doesn't, getMultiplier and the exponent lookup would be off by one for every dimension. Any remaining references to dimensionIndex across the project also need a look. A test should pin the product returned by both formulas for a fixed mix of locked and unlocked states and check that it is unchanged.